Parameter null checks in ServiceTypePickListener and many other classes go through an unclear helper, b_2.g, which sits inside an image-loading library's package. That hides their intent and ties plain argument checks to an unrelated dependency. They should use the standard Kotlin intrinsic instead, with no change in behaviour.

In onSelected, the listener casts the selection to ServiceTypeBean and passes it to b_2.g with the name "data" before it writes fields and LiveData. onNoneSelected makes the same call on this with "this". The name says nothing, and the class comes from com.bumptech.glide.manager, a package that has nothing to do with service-type picking. The same pattern shows up in permission callbacks, activity-result listeners, MessageHandler, Guard, BundleHelper and ShopRefundViewModel. So I swap the import and every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I'm assuming it behaves the same way. I still need to confirm that b_2.g really does throw on null the same way, so that nothing changes on a null argument.

The Kotlin stdlib has to be on the classpath, which is probably already the case. The Guard javadoc text also has to change. After the swap, no remaining reference to b_2 should be left. A test could check that onSelected with a valid bean still updates the fields and LiveData, and that a null selection still fails fast.